The painter API talks about font "size" while every caller passes a layout scale value. The layout items already call it `this.scale`, and the font lookup takes it the same way. The painter's method and field names should use "scale" consistently, so nobody mistakes the value for a point size. Behaviour must stay the same, including keeping the current style when only the scale changes.

Right now GraphicsPainter keeps `fontSize` and `fontStyle` fields, both starting at 0. `setSize(int value)` calls `setFont(value, fontStyle)`. `setFont` stores both values, looks up `getStyledFont(fontSize, fontStyle)` and sets that font on the graphics. The setup routine that takes the origin point also applies `getStyledFont(fontSize, fontStyle)`. Callers such as CharSymbol and RelationSymbol pass `this.scale` to `setSize`, so the parameter really is a scale index, not a size. The name invites confusion with pixel or point sizes.

I'll rename the field to `fontScale`, rename `setSize` to `setScale(int scale)`, and rename the `setFont` parameter to match. The comments get updated the same way. I'm renaming outright rather than keeping `setSize` as a deprecated alias, because the callers are internal and can move together. That means every `p.setSize(this.scale)` call site has to change, including the four drawing methods in RelationSymbol and the one in CharSymbol, and probably others that still need a look. The logic stays identical, including the 0/0 defaults used at construction. A test should check that `setScale` keeps the previously set style and that the font applied equals `getStyledFont(scale, style)`.